When a grid is built from an image file and loading that file fails, the grid is left holding colours read from a file that did not load properly. A failed load should leave a blank colour array of grid size. Separately, repainting a single cell should release its graphics context afterwards rather than leaving it open.

The constructor reads colours into colorArray with imageToRGBArray before calling load(fileName), because load deletes the file after reading it. It then calls updateRGBArray to copy the cell colours back. The return value of load is ignored, so on failure colorArray still holds whatever the conversion produced, and that may not match the grid. I will check load's result: anything other than 0 is a failure, and in that case I will replace colorArray with a fresh Color array of heightOfGrid*widthOfGrid. I still want to call updateRGBArray after this. I need to confirm that load's non-zero return really means failure, and that updateRGBArray copes with null entries. A test should load a bad file and check that colorArray has the grid's length.

In the cell-recolouring method, a CColoredCell is drawn through g, and g is never disposed. Right after drawCell I will dispose it, guarding against null. This assumes g was obtained in that method, probably from getGraphics(), and not passed in by a caller who still uses it. That still needs a look before I dispose it there.